The lifecycle callback manager is clumsy to read. Its shared list has a stuttering name that repeats "call back" and "callbacks". The register method's parameter has the same doubled naming, even though it takes a single callback. The file also carries Java-style trailing semicolons after each printStackTrace call, and a class lookup is held in a mutable local that is never reassigned. I'd like this cleaned up into idiomatic Kotlin with clear names. Behaviour should stay the same: the public method names and signatures callers use, registration order, dispatch order, and exception handling.

Right now the companion holds a private ArrayList of IAppLifecycleCallBack named LIFECYCLE_CALL_BACK_CALLBACKS. init clears it. One registerApplicationLifecycleCallbacks overload appends an instance passed in as appLifecycleCallBackCallbacks. The String overload reflectively loads a class, builds it through the public no-arg constructor, and registers the result. Reflection failures of five exception types are caught, each with printStackTrace followed by a stray semicolon. The three dispatch methods, dispatchCreate, dispatchForeground and dispatchBackground, iterate the list in order. Nothing is functionally wrong. The problem is readability: the doubled naming suggests a list of lists, or a callback that holds callbacks, and the semicolons and the `var cls` are Java habits the Kotlin compiler only tolerates.

I'm renaming the list to LIFECYCLE_CALLBACKS and the parameter to appLifecycleCallBack, switching `var cls` to `val` since it's assigned once, and dropping the semicolons. I could also rename the public registerApplicationLifecycleCallbacks overloads or the IAppLifecycleCallBack interface, which has the same awkward casing. That would touch every caller, though, including code registering by class name, so I'm leaving the public surface alone. The list is private, so renaming it has no reach outside this class.

Changing the parameter name does carry a small risk. Kotlin callers using a named argument, such as `appLifecycleCallBackCallbacks = ...`, would stop compiling. I need to search the project for that form before settling on it. I'm also not collapsing the five catch blocks into a single multi-catch or a catch on Exception. That would widen what gets swallowed. For example, an exception from the cast or from the registration path would start being silently printed instead of propagating.

A related file gets the same treatment: a `printStackTrace();return@supervisorScope` pair is split onto two lines there, so the semicolon cleanup is consistent. Tests should pin down that behaviour is unchanged. Callbacks dispatch in registration order, and a duplicate registration dispatches twice. Calling init after registering empties the list. Passing a null or empty class name registers nothing, and so does a class without a public no-arg constructor, which only prints the exception.